The two note-dialog confirm handlers in the notebook screen, for creating a note and for editing one, read the category and the body text into locals named s and s1. Those names say nothing, so the checks that follow ("笔记分类" means no category was chosen, empty text means no content) and the NotebookBean construction are hard to follow and easy to mix up. Please give these locals descriptive names in both handlers. Validation messages, what gets saved and all other behaviour must stay exactly the same.

Each onClick on mID_Sure, one in the new-note dialog and one in the edit dialog, reads mID_Type's text into s and mID_Detail's text into s1. It rejects the save with the "请选择笔记分类！" toast when s still equals the placeholder "笔记分类". It rejects it with "请输入笔记内容！" when s1 is empty. Otherwise it builds a NotebookBean from an id (null for a new note, notebookBean.getId() when editing), Date, subject, s and s1. It saves through NotebookBeanSqlUtil.getInstance().add and dismisses the dialog. The code works, but s and s1 hide which value is the category and which is the note body. Because they are passed next to each other into the constructor, a later swap would be easy to miss.

I'll rename them to category and content in both handlers. I'm not pulling the shared validation into a helper, even though the two blocks are nearly identical, because this is meant to be a rename and nothing more. I have to check that the new names don't shadow anything in the enclosing anonymous classes or the fragment. I also have to check that the edit handler's own NotebookBean local, notebookBean1, is left alone. Both names are local to each onClick, so the change stays inside this file.

The order of the constructor arguments stays the same: id, Date, subject, then the category, then the content. A test should pin down that the placeholder category still blocks saving with the same toast. It should check that an empty body still blocks with its toast. It should also check that a saved or edited note stores the chosen category and the typed body in the same fields as before.